The helper that gives the account's currency for amount labels, chart legends and marker popups has an unclear name, getCurrency3. Readers cannot tell what the "3" means or whether it returns a symbol or a code. The helper should have a name that says it returns the account currency code, used the same way at every call site, with no change to what users see.

Right now every screen that shows money in the account currency builds its label from CommonUtils.getCurrency3, while order amounts in the pay detail screen use the order's own currency. In this fragment that is the total, refund and net amounts in the date-total header, each followed by CommonUtils.formatAmount. Other places also pass the value into formatCurrencyAmount as the currency argument, use it in chart legend titles such as trade money followed by the currency in brackets, and store it in a currencySymbol field. The "3" probably means a three-letter code, but the name does not say so. That is why a field gets called currencySymbol, and why the settlement comment in the pay detail screen has to explain where the account currency comes from.

I am renaming the helper to getCurrencyCode and updating every caller in one go. I am not adding a second, clearer helper next to the old one, because two names for the same value would invite mixed use. The rename must not change the returned string, so the prefixes, formatting and visibility logic around each call stay exactly as they are. Callers outside the fragments and ChartMarkerView shown here still need a full project search. I also need to check whether anything else refers to the old name by string. A test should pin that the new helper returns the same value the old one did for a given context, and that a header built from a sample total reads the same as before.